The beam design screen labels its two flexure results as x- and y-axis moments. The calculator behind them names its lists "flange" and "web", which wrongly suggests the y-axis list holds web limit states. The calculator's naming should be changed to major and minor axis, and every caller updated, so the code matches what the results mean.

Right now the fragment fills the x-axis moment from getDesignStrength(method) and the y-axis moment from getWebDesignStrength(method). It builds the two deformation layouts from getFlangeLabels() and getWebLabels(). Inside FlexuralCheck, the "flange" list actually collects the governing limit state's yielding, lateral torsional buckling, compression-flange and tension-flange capacities. That is major-axis bending, not just flange behaviour. The "web" limit is a FlangeLocalCapacity, which is even more misleading. I am renaming the fields and accessors in FlexuralCheck to majorAxis and minorAxis, and minorAxisLimit for the second limit state. I am not reworking which limit states go in each list.

This is a pure rename with no behaviour change. In the fragment I switch the y-value to getMinorAxisDesignStrength and the two loops to getMajorAxisLabels and getMinorAxisLabels. The x-axis call keeps using getDesignStrength. Any other callers of the old getters still need a look so the build doesn't break. CapacityRulesTest asserts on getFlangeLabels, for example only "Yielding" when braced within Lp, and "Yielding" plus "Lateral Torsional Buckling" in the inelastic range. Those assertions pin down that the lists keep their contents and order under the new names.